The coloured top-left toast can reuse a toast that is already on screen and still shows an icon. The new text then appears beside a stale icon, while this variant always wants no icon. Only an icon-free toast should be reused this way.

Right now the reuse check in SystemHintManager matches the showing mNewToast only on getTextColor, getBgColor and getMarginTop. The coloured path forces the icon to 0, but the check ignores the icon. So if a toast with an icon is showing at the same margin with matching colours, it gets reused and keeps its icon. The fix is to add a getIcon() != 0 condition to the "create a new toast" branch, so such a toast is replaced rather than updated.

I could clear the icon on the reused toast instead, but the check is the one place that decides reuse, so keying on the icon there is simpler. The other colour-toast path has the same hole and needs the same getIcon() == 0 guard. The comment here also needs updating, since it says reuse is keyed on colour and margin rather than icon. A test should show a toast with an icon, then call the colour variant with matching colours and margin. It should get a fresh toast with no icon. With an icon-free toast already showing, it should still be reused.